In MultiselectCustomTree's click and right-click handling, event.getNode() is cast to TreeNodeInfo before it is passed to the tree model's selected set and setSelected. The value already has a suitable type, so the casts are redundant. This is a cleanup: the code should read cleanly with behaviour unchanged.

In the ONCLICK branch, the handler checks whether treeModel.getSelectedSet() contains the node, casting event.getNode() to TreeNodeInfo first. The right-click branch does the same cast when it calls treeModel.setSelected(node, false). Elsewhere in the same handler event.getNode() goes into contains(), select() and unselect() with no cast, so the event probably already returns a type the model accepts. The casts are noise and may trigger redundant-cast warnings.

I am dropping only those two casts and leaving the logic alone. The selected-set check still decides between select and unselect, and a right-click on a node already in the selection still leaves it untouched. One thing needs a look: whether setSelected has an overload that could bind differently without the cast. If the node type is TreeNodeInfo, it resolves the same way. Compilation is the real check, and the existing selection tests should pass unchanged.